In the carousel views, the Runnable that restarts auto-sliding after a user swipes is named `suspend`. That name says the opposite of what it does, because running it resumes sliding. Anyone reading `postDelayed(suspend, ...)` or `removeCallbacks(suspend)` can misread the pause/resume flow. The name should describe what the Runnable does, and the wording should be the same in all three carousels. Behaviour must not change.

In Home3EventCarouselView, `suspend` is a single Runnable that calls `getBackOffHandler().scheduleNext()`. `suspendTimer()` stops the back-off handler, removes any pending instance and posts it again after `DEFAULT_CAROUSEL_INTERVAL_MS`. `onDetachedFromWindow` and `deinitCarousel` remove it. The pause itself happens in `suspendTimer()`, and the Runnable is the part that resumes. Calling it `suspend` therefore puts the opposite name next to the method that really suspends. I'm renaming it to `resumeSliding`, which matches the doc comment above it. I'm only renaming and not restructuring it into a method reference or lambda per call, because the comment says it has to stay one instance so `removeCallbacks` can cancel a pending resume before a new one is posted. A new lambda each time would break that cancellation.

Every reference has to change with it: the field, the two calls in `suspendTimer()`, the removal in `onDetachedFromWindow`, and the one in `deinitCarousel`. Home2EventCarouselView and the Kotlin Home3HeroBannerCarouselPager have the same field with the same pattern, so I'm renaming them in the same pass to keep the three consistent. The rename doesn't change any logic, so the existing behaviour tests should still pass. The things worth pinning down are that repeated swipes restart the wait rather than stacking resumes, and that detaching drops the pending resume.